The storage-permission helper passes a boolean named `canDL` through to `VideoDetailActivity.downloadVideo`. That name suggests a "may download" flag, but the value actually means whether to download everything or only the item at `position`. The misleading name invites callers to pass the wrong value. It should be renamed to match its real meaning, with no change in behavior.

`requestStoragePermissionsFor` takes a target activity, a position and a boolean. It calls `downloadVideo(position, flag)` straight away if storage permissions are already granted. Otherwise it stores the same three values in a `PendingVideoAction` and replays `downloadVideo` later, once permission is granted, holding the activity through a `WeakReference`. The boolean is only ever forwarded, never interpreted here. So the name `canDL` is purely documentation, and it probably misdescribes the meaning of `downloadVideo`'s second argument: whether the whole set is downloaded rather than the single entry at `position`. I'll rename it to `isAll` in the method parameter, the `PendingVideoAction` constructor parameter, and its public final field. That keeps the name consistent along the whole path from request to deferred execution.

Because `isAll` on `PendingVideoAction` is a public field, any other code reading `canDL` directly would fail to compile. I'll check for such readers across the project, probably the rationale dialog path in the activity. Callers passing the argument positionally are unaffected. No logic changes, so a test only needs to confirm that the boolean given to `requestStoragePermissionsFor` reaches `downloadVideo` unchanged, both immediately and through the pending action.